Several calculations in Pag2 carry casts and a rounding call that do nothing: the screen-size code, the anchor-slot count for the PQ arrays, and the graph's display ratio. They make the arithmetic look more fragile than it is and suggest a rounding step that never happens. The comment above the anchor count even has to explain that the rounding is pointless. I want these expressions simplified so they say exactly what they compute, with unchanged results. That means the same screen diagonal, slot count and aspect ratio as today.

In the screen-size block, pixel_density gets dm.densityDpi through an (int) cast. The inch width and height are then computed by casting width, height and pixel_density to double before dividing. The comment's worked example says 1080x1920 at 480 dpi gives 2.25 by 4.0 inches. Those fractional values only hold if the division stays floating-point. So before I drop the double casts, I need to check how width, height and pixel_density are declared. Dropping the casts is only a pure cleanup if those fields are already doubles. If any of them is an int, I keep a floating-point division there, otherwise the diagonal would silently truncate and the text-size choice would change. The cast on densityDpi is redundant either way, because that value is already an integer.

For n_PQ, vector.length/40 is integer division, so Math.round receives a whole number and the cast back to int adds nothing. Writing the plain quotient gives the same count, for example 25 slots for 1000 samples. I also replace the comment's apology with a plain statement that there is one slot per 40 samples. Lengths below 40 still give zero slots, exactly as now. PQ and PQ_x are still sized from n_PQ.

In the graph code, layout_height is declared double, so layout_width/layout_height is already floating-point and the casts on display_ratio are noise.

A test should pin three things: the diagonal for the 1080x1920 at 480 dpi example stays about 4.59, n_PQ stays 25 for 1000 samples, and display_ratio stays unchanged for a non-square layout.